The Sprite field `turnDistance` actually holds a patrol length: setPatrol sets it, -1 means unset, and bosses get 360. The name suggests a different meaning, so code like Monster's sight window is hard to read. Rename it so the name matches what it stores, with no change in behaviour.

Sprite documents `turnDistance` as "Patrol length; -1 means unset", and setPatrol writes it. Fighter.getPatrol reads it back. Fighter uses it as the distance walked before turning, and defaults it to 208 when it is -1. Platform compares |travelX| against it. In Monster the boss sight window is built from it: sightX is x minus half of it, and sightRange is the whole value. The name "turnDistance" fits Fighter's turning logic but not Monster's sight window. I'll rename the field to `patrolLength`, which matches the doc comment and the setPatrol/getPatrol pair. Adding a second field or a getter alias would split the meaning instead.

In Monster, `super.turnDistance` becomes `this.patrolLength`. That is the same field, because Monster extends Sprite and does not redeclare it. Every reader in Fighter and Platform has to change, and so do the comments that name it. Other subclasses or callers probably use it too and still need a search. A test should check that setPatrol(360) on a boss still gives sightRange 360 and sightX equal to x minus 180. It should also check that the Fighter 208 default and the overshoot trim are unchanged.